The editor's adjustment panels render wrongly. The side panel and the advice card lay their children out side by side when they should stack top to bottom. When the slider list is taller than the screen it cannot be scrolled. The reset button seems to change size instead of fading while the reset state is active. Labels and titles may not come out at their intended 12, 14, 18 and 20 sp. The panels should stack vertically, scroll when needed, dim the reset button, and size text in sp, using the standard Compose layout and modifier APIs.

Several composables here build their measure policy with RowKt.rowMeasurePolicy, using SpaceBetween and CenterVertically, but store it in a variable named columnPolicy. That covers the slider panel, the panel keyed 918193723 that takes a Boolean, and the clickable advice card. The name and the stacked title and body text in the advice card show these are meant to be columns. I will switch them to ColumnKt.columnMeasurePolicy with SpaceBetween and CenterHorizontally, so the cross-axis alignment matches the new main axis.

For the slider panel, the Boolean state that starts TRUE is currently fed into ColorSchemeHelper.applyScheme together with a remembered scheme. What that helper does is unclear. The panel clearly needs vertical scrolling, though, so I will remember a ScrollState and apply verticalScroll on top of the width limit, passing the Boolean as the enabled flag. The slider content lambda still reads that same instance. For width I only want the maximum of 240, so the minimum is left unset instead of passing 0 explicitly.

The current size animation uses clipToBounds plus an AnimateContentSizeElement, built from a spring whose first argument is 0. If that argument is the damping ratio, the panel might never settle. I will use animateContentSize with a critically damped spring at stiffness 400. animateContentSize probably clips during the animation itself, which keeps the existing comment true, but I should check that. I am choosing the stock modifier over the hand-built element pair because the existing comment already describes exactly what it does.

The reset button is described as dimmed and disabled. Its modifier wraps the click handler in TutorialScreenKt.scaled with 0.4 or 1.0, which probably scales the node rather than fading it. I will use AlphaKt.alpha around a clickable modifier instead, so 0.4 means opacity. The derived value it reads from sliderSource and hslAdjustController should come from SnapshotStateKt.derivedStateOf and be typed as State, not AnimatedFloat. Another class that receives this value has to accept a read-only State as well. Text sizes currently come from ColorAlpha.packInt, which is probably not an sp unit, so I will use TextUnitKt.getSp for 12, 14, 18 and 20. Swatch colours should come from colorResource, and resources from the standard LocalResources local. The icon should use the Foundation Image with Painter.$stable. The 8-spaced arrangement should come from spacedBy(8). The box policy should be a cached center Box policy, and the colour list should use the Bottom and Start column policy. The text-align argument becomes a plain integer 3.

There are a few smaller fixes. sliderSource's id accessor is now getSliderIds, and both call sites must use it: the cached list and the per-index lookup. Otherwise the rows and the list disagree. The unknown-type log becomes a plain concatenation, "Unknown type " followed by the int. Some helpers and accessors on the other side still need a look to confirm they exist with these signatures, such as MaskPanelParts.clickable, ArrangementSpacing.spacedBy and the widthIn overload with a mask. The confirm-event handling is moving out of ObserverRef into its own observer in the same effort, but that is a separate file.

Tests should check the following. Children of these panels are placed at increasing y with equal x. The slider panel scrolls when its content is taller than the viewport, and stops scrolling when the Boolean is false. The reset column draws at alpha 0.4 while the derived state is true, keeping its measured size. Its label measures as 12 sp text. The slider rows pick up ids through getSliderIds in list order.